When I go back up to the root of the file picker, the toolbar title differs from the one shown when the list first loaded. It sometimes shows "sdroot" or a storage title. The root should always show the same title as on first load.

Right now, when the list finishes loading, the runnable sets the toolbar title in one of two ways. With a single storage root, it uses a BookDetail title, and only when that title is non-null. With several roots, it uses "sdcard". Navigating back to an empty pathStack works differently in FileSelectActivity: it recomputes a title from the first entry of bookList. It picks "sdroot" when that entry's title equals its summary, and the entry's title otherwise. The two rules disagree, so the root title changes after a round trip. Rather than make the back-navigation logic match the load logic, I will have the loader keep the title it sets in a rootTitle field on the activity, and have back navigation reuse that field.

One edge case: if the single-root title is null, rootTitle is never assigned. It stays null, and returning to the root would then set a null title, which still needs a look. While I'm in this code, I'll use the readable calls getSupportActionBar().setTitle and getItemCount() instead of the unclear f().a and adapter.a(). A test should enter a folder, go back, and check that the title matches the one shown on first load.